The edit-profile fragment base class no longer builds against the reworked list dialog and presenter code. The presenter lifecycle hooks it calls are gone under their old names, and the multi-select callbacks it passes to the list dialog override signatures that no longer match, because those parameters are now non-null. The fragment should start and stop its presenter exactly as it does today, with start still running once per presenter and stop still following detach. Its multi-choice dialogs should keep forwarding the dialog, the selected indices and the selected values to the callback unchanged.

Right now, when the fragment gets its presenter, it attaches itself as the view and reads isEnabled. If isEnabled is false, the fragment sets it to true and calls onStart2, so the start hook runs only on the first delivery. In onDestroy it calls detachView and then onStop2, so the presenter cannot call back into a view that is being torn down. The three places that build a multi-choice list dialog each make an anonymous ListDialog.MultiSelectListener<FieldValue>. Its onSelection takes a nullable ListDialog?, Array<Int>? and List<FieldValue>?, and hands them to callBackDailog.onSelection along with rid.

Two things changed elsewhere, and each breaks this class. The presenter base now calls its hooks onStart and onStop. The listener interface in ListDialog now declares onSelection with non-null parameters. Kotlin treats an override whose parameter types differ in nullability as a different signature, so the anonymous objects no longer implement the abstract method. The fix is to rename the two calls and drop the question marks on all three overrides. I am keeping the existing order of attach, check-and-flip, then start, and of detach, then stop. The comments that name the old hooks need updating too.

I could keep the nullable parameters and add a bridging method, but that does not compile against a non-null abstract member. It would also carry over nulls that the dialog now promises never to pass. Non-null is simpler. One thing still needs a look: whether callBackDailog.onSelection takes nullable or non-null parameters. Non-null arguments fit either way, but if it is nullable, its implementers may carry dead null checks. All other implementers of MultiSelectListener across the project need the same signature change. So does any code that still calls onStart2 or onStop2.

A test should confirm three things. First, attaching a presenter with isEnabled false calls onStart exactly once and leaves isEnabled true. Second, a second delivery does not call onStart again. Third, onDestroy detaches before it calls onStop. For the dialogs, selecting items in each of the three multi-choice dialogs should pass the same rid, dialog, indices and values through to the callback.